In EventLambda.emit, the handler is copied into a local at the top of the method and then used in each branch. That adds a needless alias and leaves it unclear which handler is called. Each branch should use the instance's onEvent directly, with no change in behaviour.

Right now emit reads this.onEvent into a local named callback before the switch on variant, even though only some paths use it. In variant 0 it is used when a ShowError is present. In the default branch it is used with ActionSignal.INSTANCE before the key code goes into LauncherSettings.keyCodeProperty. The null ShowError path never touches it. I want each call site to read onEvent itself, so the handler invoked is plainly the instance's field at the moment of the call. That also drops a variable that exists only to hold a copy. If other code probably makes onEvent replaceable, it still needs a look, but within this synchronous method the two forms behave the same.

Order and results must stay as they are. The handler still fires before the key code is stored. The unsupported path still calls Serverapi.throwUnsupported and sets result to null. A test should check three things. A ShowError gives onEvent exactly one ErrorMessage carrying its title and message. A key event invokes ActionSignal before keyCodeProperty changes. emit returns VoidResult.INSTANCE on both normal paths.